The workout results screens no longer compile against the view model and coordinator. Their chart and option state (the left and right record axes and the filter), along with the coordinator's view models, are now reached through explicit getter and setter calls rather than direct property access. The chart fragment, the options adapter and the related fragments must be updated to match, so the results chart builds and behaves as it did before.

Today the chart fragment reads viewModel.recordIndexLeft as a Kotlin property in several places. It uses it to filter the days that have a first set with a value for the chosen record column. It uses it to map those days into chart entries. It also uses it to build the dataset label from the recordset's name and units. It reads viewModel.recordIndexRight, a nullable Int, to decide whether a second axis is drawn. The view model now exposes this state through methods, so each of those property reads has to become a call: getRecordIndexLeft() and getRecordIndexRight().

I keep the logic identical. The null check on the right index still selects the single-dataset path, and the filter and mapNotNull steps stay as they are. One oddity stays: the adapter writes -1 for the "None" option while both the adapter and the chart test for null. Whether the setter turns -1 into null probably depends on the view model, and that needs a look. I don't change it here.

The same pattern applies elsewhere. The options adapter needs setFilterIndex, setRecordIndexLeft and setRecordIndexRight for its writes, and the matching getters for the tick visibility. Several fragments take their view models from WorkoutCoordinator getter methods. The edit fragment uses Date().serverDateTime(), and its form lambda accepts a nullable entryValue. A test should pin down that the chart still plots only days with a parsable value for the left column. It should also check that choosing "None" on the right axis leaves a single dataset.